In the main commodity list, the ad slot can call back after it has been recycled or moved. When that happens, the list may refresh or remove the wrong row, or try to use an invalid position. Late ad callbacks should affect only the ad row that is still present and valid.

Today, the ad load callbacks in tggMainCommodityAdapter read holder.getAdapterPosition() and act on it right away. onLoaded calls notifyItemChanged and onAdFailed calls removeItem. Ad loading is asynchronous. By the time the callback fires, the holder may be detached, which gives RecyclerView.NO_POSITION, or rebound to a different item. So a failed ad could delete a real commodity, or removeItem could get -1.

I'll read the position once and act only if it is not NO_POSITION and getItemViewType(position) still reports the ad view type. I'm reusing the existing tggSearchResultCommodityAdapter.VIEW_TYPE_AD constant rather than adding a new one. The check is cheaper than tracking cancellation of the ad request. One thing it leaves alone: listAd is still assigned even when no refresh happens, so a later bind can probably pick it up. A test should fire onAdFailed after the holder has been recycled onto a commodity row and confirm that no item is removed. It should also check that a valid ad position is still refreshed or removed as before.